The SearchTabs JSON adapter, like several other Kotshi adapters, depends on helpers from the `rj` package whose names (`a_2`, `b_2`) say nothing about their purpose. Its error reporting goes through opaque calls such as `a_2.b(null, "name", null, 2, null)`. I want these adapters to use Kotshi's own runtime API directly, so they are readable, match what Kotshi generates, and keep parsing and error messages the same.

Today `KotshiSearchTabsJsonAdapter` extends `b_2<SearchTabs>` with the name "KotshiJsonAdapter(SearchTabs)". After the object is read, it builds a nullable StringBuilder of missing required properties. It does this by chaining `a_2.b(result, name, null, 2, null)` for `name`, `type` and `active`, and it throws only once all three checks have run. The trailing `null, 2, null` arguments look like a defaults mask, which makes the intent hard to read. As far as I can tell, `b_2` plays the role of Kotshi's `NamedJsonAdapter` and `a_2.b` the role of `KotshiUtils.appendNullableError`. So I'll extend `NamedJsonAdapter` and call the extension on the accumulator, starting with `null.appendNullableError("name")` for the first check. That keeps the accumulate-then-throw flow and the path suffix unchanged.

The same swap applies across the other adapters. One of them imports from `jm` rather than `rj`, and some call the `a` variant, so I'll check each one. EmailInvoiceAction uses the two-argument form with a JSON name. A test should pin down that a SearchTabs object missing `name`, `type` and `active` throws one JsonDataException that names all three and includes the reader path. It should also check that an object without `placeholderText` or `count` still parses.